Air-group values are modelled by several parallel enum types across the message, decoder and capability code: EnumTypeK, AirGroupKind and AirGroup. Callers convert between them by matching codes. They should all use the single `device.config.AirGroupMode` type, so one air-group value flows end to end without duplicate definitions.

In MessageDecoder2, case 801 reads a version int and then a code int. It then scans EnumTypeK.values() for the first entry whose code equals the second int. If nothing matches, the group type stays null. The result feeds AirGroupV2, and elsewhere AirGroupListener and EnumCapability do the same kind of code-matching against AirGroupMode. Keeping a separate enum here means every consumer has to translate codes twice, and the types can drift. I will switch the local variable and the loop to AirGroupMode and import it. AirGroupMode exposes a public `code` field, so the comparison `val.code == code` stays as it is. The read order also stays: version first, then the lookup on the second int.

AirGroupMode defines codes 0 through 6, with All as 6. Any other wire code still yields a null group, and the null handling downstream probably stays relevant. The other users change together with this: AirGroupV2, AirGroupV22, AirGroupListener and EnumCapability. Whether EnumTypeK has any remaining references still needs a look. A test should decode case 801 with codes 0, 6 and an out-of-range value. It should assert the matching AirGroupMode in the first two cases and null in the last, and confirm that the version int is consumed but ignored.